The circle topic list misbehaves after Android recreates the fragment, for example after process death or a configuration change. Only the page number survives. The list falls back to the general circle type with no user or topic, so a personal or topic list quietly shows the wrong content. Tapping a user can then crash on a null uuid. The list also reloads general-circle data on a type 41 event even when it is showing something else. The publish button does not come back once the list has content. A failed audio setup gives the user no feedback. All of these should behave correctly.

Today `newInstance` puts only "ARG_PAGE" into the arguments. circleType, userUuid and topicUuid are passed only to the four-argument constructor and kept in fields. When the system rebuilds the fragment through the no-arg constructor, those fields keep their defaults: circleType 100 and null uuids. The class comment already admits this. I want all three values in the arguments so that `onCreate` can restore them. I read them before calling `super.onCreate`, because the base class probably uses circleType or the uuids while it sets up, for example when it builds the presenter. That still needs a check in BaseFragment. I guard with `containsKey("ARG_CIRCLE_TYPE")` so a fragment whose arguments lack these keys keeps whatever its constructor set, and is not overwritten with 0 and nulls.

I could stop relying on the constructor fields entirely and read the arguments everywhere. That is a larger change. Keeping the fields and filling them from the arguments leaves every current reader of circleType and the uuids untouched. It also means the @SuppressLint constructor keeps working for callers that use it directly.

The null uuid matters beyond recreation. In the user-click handler, the check against `this.userUuid` already uses `TextUtils.isEmpty`. The next check calls `userUuid.equals(UserProfileStore.getUserUUID())` on the parameter with no guard, so a click carrying a null uuid throws. A null check there lets the code fall through to the existing `isEmpty` branch, which already handles null.

The event handler reloads with `getCircleTopicList(50, "0", 12, true)` for every type 41 message, whatever circleType is set. A personal (300) or topic list would then be replaced by general data. Limiting that reload to circleType 100 matches what those arguments actually request. In the branch where the list has content, pullRefreshView is made visible and the empty views are hidden, but publishButton is left alone. It is probably hidden in the empty state or elsewhere, so it never reappears. I show it there except for types 300 and 400, which I take to be the types where publishing from this list does not apply. That should be checked against wherever the button is hidden. For the media player, the IOException is only printed, so I also show a toast using `R.string.error`, which I must confirm exists.

Tests should recreate the fragment from its arguments alone and assert that circleType and both uuids match what `newInstance` received. They should send a type 41 event to fragments of type 100 and type 300 and check that only the first requests the list. A user click with a null uuid should not throw. With a non-empty result, the publish button should be visible for type 100 and stay hidden for 300 and 400.